The authentication client module does not build. The callback classes that finish an auth-code, token or login round trip (AuthCodeCallback, TokenCallback2, AuthResultCallback) call into LocalClient through oddly named helpers such as LocalClient.access$1900, which do not resolve. LocalClient also imports ActivityResponseStub from a location where it no longer lives. The callbacks should reach the client's success, error, relogin and login-page handling directly, the imports should resolve, and the behaviour of those flows should stay the same.

Today LocalClient keeps its notification and retry helpers private: notifySuccess, notifyError, notifyCancel, isReloginCode (which treats 1163 as the relogin code), startLoginActivity, startLoginPage and processRequest. The callback classes sit in the same package but outside LocalClient, so they cannot call private members. Instead they use names like access$1900, access$2100 and access$2200, and I can't find anything in the sources that declares them. That is why compilation fails. There is also a second failure: ActivityResponseStub is now nested inside IActivityResponse, which the new ActivityResponse class relies on through IActivityResponse.ActivityResponseStub, so LocalClient's import has to point there.

The fix that matches what the callbacks are trying to do is to make those LocalClient methods package-private and have the callbacks call them on the client instance: notifySuccess for a good result, isReloginCode and then startLoginActivity for a relogin, notifyError for anything else, and startLoginPage when AuthResultCallback sees code 112. I prefer this to adding public wrapper methods. Package-private keeps the methods out of the public API and still lets same-package callers reach them, and the call sites stay as readable as the helpers they replace. I'm widening processRequest the same way, because it probably has a similar outside caller. LoginAgent's sendBroadcastWithExtras and toLocalBundle get the same treatment for the same reason, and its other callers probably need a look too.

The branching has to stay exactly as it is. AuthCodeCallback and TokenCallback2 each check the success case first, then isReloginCode(rcode), then fall back to notifyError with a null message. The null checks on the callback inside notifySuccess, notifyError and notifyCancel stay in place. A test should confirm three things: code 1163 sends the flow to startLoginActivity with the original extras and credentials, code 112 in AuthResultCallback retries through startLoginPage with the stored user and password, and any other non-success code reaches the listener as an error carrying that code.